The review detail view model factory, like its sibling factories for search home, review history and the game-result quizzes, is still built around the view-model-component holder. It pulls its application, activity-level and app-level providers through that holder. The factories should instead be built from, and read their dependencies through, the fragment injector's provider that now creates them, so the whole set of factories hangs off one graph. Every view model must still receive the same dependencies, from the same scopes, in the same constructor order. Several parameters share a type, so a silent reorder would break behaviour.

Today `ReviewDetailFactory` stores a `ViewModelComponent.AppComponentHolder` and reads three parts of it. It takes `applicationProvider` and `errorMessageConverter` from `appComponent`. From `appComponent2` it takes `contentFetchUseCaseProvider`, plus repository and gson providers through `appComponent2.appComponent`. From `activityComponent` it takes the user name, login status and followed users use cases. It builds seven use cases fresh on each `create` call and then passes along the caller's view models, `reviewSeq` and `selectedCommentSeq`.

The need is structural. The factories are being moved under the fragment injector's switching provider, so their constructor parameter and field have to become `FragmentInjector.SwitchingProvider`. That type reaches the same providers through different names. `appComponent` keeps its name. What was `appComponent2` becomes `component`, with its own nested `appComponent`. What was `activityComponent` becomes `parentComponent`. Each access path maps one to one, so only the prefixes change.

I could keep the old holder and give it a constructor that wraps the switching provider, which would leave the factory bodies alone. That keeps two parallel ways of reaching the same graph, though, and the sibling factories (hands-up, initial quiz, search home, review history) are moving the same way. Retyping the field and renaming the access paths is simpler and keeps all the factories consistent. I'm not reordering, inlining or caching anything. The comment already warns that many neighbouring arguments have similar types, and the per-call `get()` on each provider has to stay so each view model gets whatever its provider returns.

The edge cases are mostly about mapping. Each `appComponent2.appComponent.X` must become `component.appComponent.X`, not the top-level `appComponent.X`, even though both are named `appComponent`. They are different objects, and mixing them up could still compile while drawing from the wrong level. The same holds for the three activity-scoped use cases, which must come from `parentComponent`. `reviewSeq` is a primitive long and `selectedCommentSeq` is a nullable boxed Long, and neither is checked here. That stays as it is.

Other work still needs a look. Every site that constructs these factories with the old holder has to pass the switching provider instead, and the holder may lose its last users after this. Those sites live in the generated or hand-written injector code and need checking. A test should build a review detail view model through the factory and confirm that each constructor slot gets the instance from the expected provider. It should confirm that the repository-backed use cases are new instances per call, and that a null `selectedCommentSeq` passes through unchanged.